The calls-and-texts page for a carrier line has no way to get its call and text activity or its daily usage counts. Its view model needs a phone-activity service from the application component, the same way it already gets its device, contact and profile services. That service should be one shared instance, talking to the backend's phone-activity endpoints through the app's usual Retrofit setup, so that its short-lived cache is shared too.

ApplicationComponent builds every service as a public Provider field, wrapped in DoubleCheck.provider so each is a lazy singleton. Examples are carrierDeviceRepositoryProvider, which is built from deviceServiceProvider, and the Retrofit-backed services, which come from retrofitServiceFactoryProvider. The new CallAndTextViewModel reads component.phoneActivityServiceProvider.get(), so that field has to exist. PhoneActivityService keeps its cache and cacheTimestamps maps on the instance. If it were created per call instead of through DoubleCheck, each screen would hold its own cache, and the one-minute reuse (CACHE_MILLIS) would mostly be lost.

I place the new field next to carrierDeviceRepositoryProvider and follow the same pattern. I chain PhoneActivityService around a PhoneActivityRepository, and the repository gets the PhoneActivityApi from retrofitServiceFactoryProvider.get().createService(...). The cast on that result probably matches how other APIs are created here, but I should check createService's return type. The repository gets no provider of its own because nothing else needs it yet. Fully qualified names avoid new imports, though a later tidy-up could add them. A test should check that two get() calls return the same service instance, and that the view model resolves it without error.